The splash screen holds on to its sprite after the game moves on. It only has a way to stop its thread, not to release what it loaded. It should be able to give that memory back once it is dismissed, as other screens do. It should also follow the project-wide rename of the image classes and of its loader.

Right now loadSplash builds a one-frame ImageSequence named "Spl" through ism.loadSequence, slices the whole of /splash.png into it with sliceImage, and wraps it in splashSprite. stop() only nulls gameThread, so the Animation and its image stay reachable for as long as the canvas does. On a handset the full-screen splash bitmap is likely among the larger images, so keeping it is wasteful. The image class is being renamed to ImageSet, with createImageSet, addFrames and extractFrames, and the new menu canvas uses an init/freeResources pair. So I rename loadSplash to init and switch to the new names with unchanged arguments.

For the cleanup I add a freeResources that calls stop() and then nulls splashSprite, rather than growing stop() itself, so a plain stop leaves the sprite alone. Callers of loadSplash still need updating. run() or paint must not touch splashSprite after it is freed. A test should check that init still builds the sprite from the whole image, and that freeResources leaves both gameThread and splashSprite null.